After a conch pull, the acknowledgement report is sent once for every conch, and each call carries the list as it has grown so far. Earlier entries are therefore reported many times over. The results should go out in a single report with the full list, and only when there is something to acknowledge.

In ConchPullCallback, the code loops over each ConchTask in sCPullConchs.conchTaskList and then over each Conch in it. It adds a ConchResults entry to cSConchPushResult.conchResultList and calls ConchResultReporter.report(cSConchPushResult) inside the inner loop. The existing comment says this plainly: with two tasks of one conch each, report runs twice, first with one entry and then with two. The first entry is sent again every time. The cause is simply where the call sits, since the list is built up and reported at the same time.

The fix is to build the full list first and call report once after both loops end. If there are no conchs at all, the list stays empty, so I skip the report in that case instead of sending an empty acknowledgement. Resetting the list on each iteration would also stop the duplicates. It would still send one request per conch, though, and one batch is simpler. The Bundle handoff after the loops stays the same. A test should check that report is called exactly once with every entry for a multi-task pull, and not called at all when there are no conchs.